In the tutorial play screen the two field names are misleading. The field called `stage` holds the map background (a `MapView`), and the field called `hud` holds a `Stage` object, the NPC-style sprite the player interacts with. Anyone who reads or tests this code has to keep remembering that "stage" means the map and "hud" means the Stage. I want each field named after what it holds: the map view should read as the map view, and the Stage instance should read as the stage. Tutorial behaviour must not change, and every caller and test that touches these public fields has to be updated to match.

PlayScreen has two public fields whose names say the wrong thing. `stage` is declared as a `MapView` and carries the comment 地图背景 (map background). `hud` is declared as a `Stage` and is constructed as `new Stage()` in the constructor. Every use fits the types, not the names. The `MapView` field answers `getMapHeight`, `getTileHeight`, `getScrollY`, `setScroll`, `resetScrollX`, and its `map.collisionLayer` is scanned to place items, fans and barriers. The `Stage` field gets `start`, `update`, `setFlipped`, `setState`, `moveBy` and `paint`, and it owns `npcSprite` and `effectSprite`. Calling the second one "hud" also muddles the comments. One comment says item type 4 "attaches its effect to the hud sprite", yet it is really an in-world sprite that collides with the player's effect sprite and gets moved down 5 pixels.

The fix is to name each field after its type: `mapView` for the MapView and `stage` for the Stage. I considered something like `map` or `npc` instead. But `map` would read oddly next to the existing `stage.map.collisionLayer` access, and the Stage class name is already the vocabulary the rest of the code uses. Matching field names to their types is the least surprising choice.

The main risk is that `stage` gets reused for the other object. Every old `stage.` reference has to become `mapView.`, and only after that can `hud.` become `stage.`. If I do these in the wrong order, or miss a single site, the code may still compile in places where the methods happen to overlap. `release` is called on both fields, so it is the obvious case. That is why I go through every site by type rather than by text. The `release()` method deserves care: it releases both objects and nulls both fields, and I need to check that each is still released and nulled exactly once. `setPlayer` has the same issue. It hands the map view to `player.mapManager`, and its doc comment's precondition should now say that `mapView` must be set. The comments that say "hud sprite" in state 20 and the item-4 branch should become "stage sprite". The state-0/1 comment that lists what gets reset should be updated the same way.

Because both fields are public, outside code has to follow. GameMenu's loading sequence assigns `selectScene.stage = new MapView(...)` and passes that field into the two FrameLayer constructors. It also calls `selectScene.hud.loadSprites()`, sets the hud's `hero`, and calls `setMap(selectScene.stage)`. Those become `mapView` and `stage` respectively. The `setMap` call is the trickiest, because afterwards it reads `stage.setMap(mapView)`, and that line is the one easiest to get backwards. I should also search the rest of the project for any other reader of these two fields.

TutorialTest reads these fields directly. One test checks that the hero's Y stays at or above `hud.npcSprite.getY()` in states 20 to 22. Another computes the jump-stretch mark from `stage.getMapHeight() - 40 * 32` and compares `savedY` against `stage.getScrollY()` within 12. Those references need to point at `stage.npcSprite` and `mapView` respectively.

No behaviour should change, so the existing tutorial tests are the right guard. They should still pass unchanged apart from the field names. Between them they cover the Stage sprite's position in states 20 to 22, the send-back in state 15, and the later advance to state 5. If any site had swapped the two objects, the scroll restore or the npcSprite comparison would fail, or the code would not compile.